AddBankCardActivity points to its layout, views and title string through raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and nobody reading the code can tell what they refer to. The activity should use symbolic R references instead, the same way other activities are being converted.

Right now AddBankCardActivity passes hard-coded integers in four places. The @ActivityConfig emptyResId uses one. The viewFinder.findView calls for the loading view and the WebView use two more. setContentView uses the fourth. Those values are only valid for one particular build of the resource table, so adding or removing any resource can silently shift them onto the wrong string, view or layout. I'll replace each number with its named constant: R.string.main_add_bankcard, R.id.view_nodata, R.id.wv_addcard and R.layout.activity_add_bank_card. Then the compiler resolves them and a missing resource becomes a build error.

Annotation arguments have to be compile-time constants. R.string fields in the app module are final, so emptyResId still accepts them. The behaviour of applyAnnotation and onCreate otherwise stays as it is. The same conversion is going through the other activities, and they share names such as view_nodata and activity_record_list. I still need to confirm that each name maps to the ID it replaces, especially wv_addcard inside activity_add_bank_card. A test should launch the activity and check that the WebView and the empty view are found non-null and that the title text matches.